The image gallery adapter is full of redundant numeric casts in its sizing and item-id code. They add noise without changing any result. The code should be simplified so it reads plainly, with cell dimensions and item ids staying exactly as they are now.

In the constructor and in setItemSize, the adapter computes itemWidth and itemHeight by casting an int literal or parameter to float before multiplying by density. Since density is a float, Java already promotes the int operand to float, so the explicit (float) casts do nothing. The outer (int) cast has to stay, because the product is a float and must be truncated back to int. Likewise, getItemId casts position to long, but the int-to-long widening happens implicitly on return.

Dropping these casts leaves the arithmetic identical. At density 2.0 the default cell still comes out at 128x192 pixels, as the comment states. Truncation still rounds toward zero for fractional densities. A test should pin down that the constructor and setItemSize produce the same pixel sizes as before at a few densities, including non-integer ones, and that getItemId returns the position unchanged.